The group chat test checks for the kept-notice notification using a hard-coded id, 1314312972. That literal is opaque, and the test breaks silently if the app's notification id ever changes. The test should look up the same id the app itself uses to post the notification.

In GroupChatTest, the wait for "the notice kept" passes when two things hold. The message detail DAO must list exactly one group message for the parent, and the shadow NotificationManager must hold a notification under the literal 1314312972. That number is a copy of whatever id the app uses when it posts the chat notification. Nothing ties the two together, so if the app's id is renamed or changed, the test would wait out its timeout with no clue why. The app probably keeps that id in its common Constants class. I'll check that it is exposed there under a clear name, such as NOTIFICATION_ICON_ID, and that it has the same value.

I'll import net.quatenex.szxy.android.common.Constants and use the constant in the getNotification lookup. I considered a private constant inside the test, but it would still duplicate the value. Nothing else about the condition changes: the DAO query and the size check stay as they are. The test should still pin down that the notice is stored once and that a notification exists under the app's real id.